When both thumbs of the price range seekbar sit on the same value, pressing on them and dragging to the right moves nothing, so a shopper who narrowed the price to the lowest step cannot widen it again. Dragging should move whichever thumb goes the way of the drag.

CustomRangeSeekbar chooses the thumb once, on ACTION_DOWN. It takes the thumb nearer the touch, or the max thumb when both are equal and the touched value is above them. A press right on two stacked thumbs has equal distances and a value equal to mSelectedMax, so the min thumb is chosen. A move to the right then probably gets clamped at the max and nothing changes. Choosing on ACTION_DOWN cannot work, because the direction is not known until the finger moves.

So I keep the nearest-thumb choice on ACTION_DOWN. On ACTION_MOVE and ACTION_UP, while mSelectedMin equals mSelectedMax and the value differs, I set mDraggingMax to value > mSelectedMax. Once the thumbs part, the choice stays fixed. In ShopJobsTest, I first drag the upper thumb down so both sit on the lowest price and no items show. Then I drag from the stacked thumbs to three quarters of the width and expect "Linen wrap dress" to come back.